The beauty panel code does not agree on a single beauty-item type. The adapter, view model and filter each import BeautyItem from a different package, and they use different field names. The adapter also uses an unclear seek-bar listener name. The goal is one shared model so the beauty settings screen compiles and behaves consistently.

Right now BeautyAdapter imports BeautyItem from beauty.effect.model. BeautyViewModel pulls it from f.i.e, and BeautyFilter takes it from facebeauty.render.entity. Because of that the adapter, view model and renderer can't pass the same item objects around, and the list the adapter binds isn't the type the view model hands out. I'm moving all three onto the effect.ui.entity type, which uses key and value. For BeautyItem, only the import changes in the adapter, since it already reads item.value. The listener, which currently appears under the unclear name DiscreteSeekBar.g_2, becomes DiscreteSeekBar.OnSimpleProgressChangeListener, a named simple listener whose super.onProgressChanged call still fits.

Elsewhere, BeautyViewModel's default levels need to be written to value instead of level. BeautyFilter should switch on key, and FilterItem should move to the same package with key/value. Items whose keys are unknown still fall through and are ignored. A test should check that moving the seek bar sets item.value to progress/100, and that a reset item reaches onBeautyChanged with the expected value.